Several list rows and dialogs in the reading plan, group readings, reading plans list and groups sharing screens each build a private Volley request queue on the application context. They do this in their own companion objects. The result is several queues, each with its own dispatcher threads, where the app needs only one. All of these image loaders should use a single app-wide request queue. That cuts redundant threads, keeps every queue off any activity, and leaves one place to change how image requests are queued.

Right now HeaderViewHolder keeps a private companion object with a lazy sharedRequestQueue built by Volley.newRequestQueue on the application context. It assigns that to a requestQueue field and wraps it in an ImageLoader with a fresh BitmapLruCache per holder. GroupReadingsRecyclerViewAdapter, the reading plans list ViewHolder and GroupsViewAdapter each repeat the same lazy queue. So every screen that has been opened holds its own queue and its own dispatcher threads.

I'm adding a SharedRequestQueue object in the utility.android package next to BitmapLruCache and ApplicationUtility. Its instance is lazy, so no queue is built until it is first accessed. A Kotlin object gives one app-wide lazy holder without extra wiring; dependency injection would be more than this needs. In the header holder I drop the companion object, the requestQueue field and the Volley, RequestQueue and ApplicationUtility imports. The imageLoader then takes SharedRequestQueue.instance directly. The per-holder BitmapLruCache stays as it is, and I update the KDoc to match. The other three classes get the same swap. Their own image-loader and cache arrangements stay as they are, and GroupsViewAdapter keeps its ApplicationUtility import because it probably still uses it elsewhere.

Edge cases: ApplicationUtility.getApplicationContext() must be ready before the first access. The old companions already relied on this, so nothing changes there. Nothing stops the shared queue, so it lives as long as the process, as the old static queues did. A test should check that SharedRequestQueue.instance returns the same object on repeated access, and that holders created from different screens end up with image loaders on that one queue.